The player job tests pass or fail depending on timing. They open a programme and then wait a fixed amount of time: three seconds before checking the pre-roll ad, twenty seconds before expecting playback, one second before reopening to check the resume point. They then assume the player, the live page or the server has caught up. On a slow or busy machine these waits are too short and the tests fail at random. Each test should instead wait for the state it depends on, so it is reliable and does not pay for a worst-case sleep on every run.

Right now every test in this class opens the player with user.open and then calls run with a fixed duration. play waits 20000 ms and assumes that covers loading plus the 15 s pre-roll ad. The other tests wait 3000 ms and assume the ad controller is showing, the live channel page has rendered, or the comment box is ready. The resume test backs out, runs 1000 ms and reopens, assuming the server has already stored the off time. None of these waits is tied to an event. They only hold if loading finishes within a guessed budget, which is why the tests are flaky.

The ad is the natural anchor. Before it shows, nothing has a known duration. After it shows, the 15 s countdown is fixed. So I'll split the old helper in two. open calls user.open and then polls run(100) until adMediaController is VISIBLE, giving up after 50 tries. play calls open and then runs 17000 ms, which clears the 15 s ad with a small margin. The multi-programme test can then use open, keep its assertEquals on the ad's visibility, and keep its existing run(17000) before checking isPlaying. The favourites, comment, download and posters tests also switch to open, so they all start from the same known state.

Some waits can't use the ad. For the live player I'll wait until its decor view shows the text 综合频道, capped at 3000 ms, using the text-polling helper waitFor. The comment count label updates asynchronously after the third post, so I'll wait for 发表第4条评论 instead of reading getText once. I'm assuming waitFor returns the matched texts in a bracketed form, which makes the assertion compare against "[发表第4条评论]". I still need to check that helper's exact return format. The paid programme shows no ad before playback, so that test polls until videoSurface.isPlaying() turns true, again bounded at 50 × 100 ms, and keeps the same assertion afterwards.

The resume test is the subtle one. The off time is written to the server when the activity goes back. Reopening too early gives a position of zero or stale data. I'll poll user.ask on media/video/get_info for videoid 100001 until the response contains "off_time":120, within the same 50-iteration bound, and only then call play. I'm reading that as the stored off time for the 1200 s seek, but the units need checking against the server's response format. The position assertion stays at 1201 to 1209 s. That range should still hold, because play always runs 17 s after the ad shows, and the resume position is probably not advancing during the ad.

Every loop is bounded. If the condition never becomes true, the loop falls through and the test's existing assertion fails with a useful message rather than hanging. I chose polling over just raising the fixed sleeps. Longer sleeps would slow every run and still wouldn't guarantee anything, while polling returns as soon as the state is reached.

There is one edge case. If the ad somehow finished before open noticed it, the later run(17000) would overshoot, and the multi-programme test's visibility assertion would fail. The loop condition stops on the first poll where the ad is visible, so that should not happen in practice. What the tests should pin down is unchanged: the ad shows first, playback follows the ad, favourites toggle in both players, comments post and update the count, the resume point is restored, the paid programme plays and then stops. The difference is that each check now waits on the state it needs, not on elapsed time.